The Apply and Alliance fragments (ApplyFragment5 among them) obtain their host activity through getLifecycleActivity(), which is not the accessor the rest of the project uses. The host activity is needed for toasts, adapters, intents, inflaters and the view inflated in onCreate. It should be fetched the standard way, the same in every fragment. Until that is done, these fragments are inconsistent with the project's other fragments and harder to maintain. A call that has no meaning on the Fragment base class may also fail to build. Behaviour for users should not change.

Today ApplyFragment5 reaches its host activity through getLifecycleActivity() in every place it needs a Context. That covers the handler's 10001 and 10002 toast branches, the CoursesAdapter constructor, the Intent that opens MajorLectureActivity or LectureSetNewActivity, the LayoutInflater for the progress view, and onCreate. In onCreate it inflates R.layout.apply_fragment5 against the activity's apply_viewpager, with attachToRoot false. What getLifecycleActivity() really is here is unclear. It is not the usual way a Fragment gets its activity, and the project's other fragments share the same pattern, so the fix belongs in all of them.

I will swap each call for getActivity(), the standard Fragment accessor, and change nothing else. I could add a private helper that wraps the lookup, but that adds another indirection when the goal is to use the platform method directly. I could also cache the activity in onAttach, but then the fragment has to handle detach itself and the code changes shape for no gain. A straight rename keeps the handler logic, the adapter arguments and the inflation parameters exactly as they are. The same mechanical change is needed in ApplyFragment3, ApplyFragment7, AllianceFragment5 and probably more fragments, so I should search the project for any getLifecycleActivity() left over.

One edge case needs care. getActivity() returns null once the fragment is detached, and the handler messages may arrive after that. In that case the toast branches and the getResources() calls would fail. Whether getLifecycleActivity() behaved any differently still needs a look, and I am not adding null guards as part of this change. A test should show that each fragment builds, that onCreate inflates its main view with the activity present, that the 10001 toast shows the network_lost string, and that tapping a course starts the right activity with the ISFROMSTUDYVIEW and COURSE extras set.